The friend entity base class has the unclear name k4_4438. Every AI goal class that drives friend behaviour refers to it by that name, which makes the code hard to read and maintain. The class should have a descriptive name, and every goal should refer to it consistently.

EntityAIReturnToHome keeps a reference to the entity it steers and takes that entity in its constructor, with speed passed as followSpeed. Both the field and the constructor parameter are typed as k4_4438. Nothing in that name says it is the shared base for friend mobs. The same type shows up in FlyingAI, SitAI, TemptGoal, SleepSpotAI, AttackNearestAI, FriendItemPickupAI and the other goals. In AttackNearestAI it is also used in an instanceof check and a cast, which test whether a target is tamed. I am renaming the class itself to FriendEntity, since that says what it is. Adding a subclass or an alias would leave two names for one thing.

The rename is purely about types and names. Behaviour should stay the same, including the isTamed checks and the field semantics. For this to compile, the class declaration, its file and every reference have to move together. That includes the entity registration and subclasses, which I still need to check. The test is simple: the mod builds, and friend goals still run, such as returning home and attacking targets.